GIFs embedded in rich text sometimes freeze after a short while instead of animating continuously. Also, when loading is cancelled before it finishes, showing the same message again can leave it unrendered. GIFs should keep animating, and cancelled loads should render correctly when retried.

Today each GIF drawable gets its own freshly created GifDrawableCallback, and nothing else in the presenter holds a reference to it. Android's Drawable keeps its callback only weakly, so the callback can be garbage collected and frames then stop being invalidated and scheduled. I will keep one callback instance as a final field of the presenter and reuse it for every GIF. That ties its lifetime to the presenter. A single instance is enough because it only forwards to the view, so there is no need to keep a list of per-drawable callbacks.

In cancel(), if the subscription has not finished yet, I also want to clear mRawMsg. It probably acts as the marker for what has already been rendered. A load that is aborted midway would otherwise leave it set, and a later request for the same message could be skipped. A finished subscription leaves it untouched. Tests should check that GIFs keep animating after a GC, and that cancelling mid-load and then re-binding the same text renders it.